The sticker-layout builders that sit beside the SVG renderers refer to the shared model types by their long, puzzle-prefixed names. Each file does this slightly differently, which makes the code noisy and harder to compare across puzzles. I want the dodecahedron exporter in com.app.graph to use the same shorter local names for the sticker entry and layout types that its sibling exporters use. Public behaviour and the returned data must stay exactly the same.

Today collectPieces in SvgExport imports PuzzleStickerEntry and PuzzleStickerLayout directly. It builds a mutable list of entries, one per sticker that has a matching info object, and returns a PuzzleStickerLayout sized from the probe layout's aspect ratio. The other exporters are moving to import aliases, StickerEntry and StickerLayout. Icosahedron in the same package also gains a FieldElement alias for Face. I will do the same here so the package reads consistently. I prefer an import alias to a typealias declaration in the model package. An alias is file-local, so it touches nothing outside these files, and the model classes keep their real names for every other caller.

Because I am replacing the plain imports rather than adding alongside them, every reference in this file must switch. That covers the return type, the list element type, and both constructor calls. Otherwise it will not compile. Face.getAllElements() still uses the unaliased name, so the plain Face import stays. The FieldElement alias is added only for consistency with Icosahedron and is unused here. That is harmless but worth a second look. Aliases are compile-time only, so the method signature and the returned objects are unchanged. A test should confirm that collectPieces still yields the same number of entries, in the same order, with the same width and height as before.